PoetException's constructors name their message parameter `s`, which says nothing in IDE hints, generated docs or when reading call sites. The parameter should carry a descriptive name so callers can tell what the argument is for, with no change in behaviour.

PoetException extends Exception and has four constructors. Three of them take a String called `s`: the (int errorCode, String s) one, the (int errorCode, String s, Throwable) one, and the plain (String s) one. Each passes `s` straight to super, and the first two also store errorCode. A one-letter name is unclear. The value is the exception message that the superclass returns from getMessage, so `message` is the natural name. It matches the Exception constructor it is forwarded to.

This is a rename of parameters only. Java binds arguments by position, so the constructor signatures stay the same and no caller anywhere needs to change. I'll leave the Throwable-only constructor and getErrorCode alone. The name `throwable` could arguably become `cause`, but I'm keeping this change narrow. No new test is needed. Existing tests should still compile and show the same messages and error codes.